In StickerPackStore.saveStickerPacks, the parameter is called loadStickerPacks and the JSON string is stickerMakerCompleteJSON. The first name suggests the method loads packs, which it does not. The second says nothing about what the string holds. Both names should say what they are, so the persistence code is easier to read and maintain, with no change in behaviour.

saveStickerPacks takes an ArrayList of StickerPack and builds a Gson with a Uri serializer. It serializes the list using a TypeToken type and writes the string under the "stickerbook" key in the "StickerMaker" preferences with apply(). Any exception is logged. The parameter name loadStickerPacks reads as if the method loads packs when it saves them, and stickerMakerCompleteJSON does not match the key it is stored under. I'll rename the parameter to stickerPacks and the local to stickerBookJson, which matches the "stickerbook" key. This fits the other small naming cleanups going in alongside it.

The preference file name, the key, the Gson setup and the apply() call stay exactly as they are, so stored data keeps reading back the same. A null list is still stored as "null". Java callers pass the argument by position, so the parameter rename needs no change at any call site. There is no new behaviour to test, but a round trip of save then load against the same key would confirm nothing shifted.